When I take a photo with the camera from the chat's plus menu, the preview screen offers an Original tick box, but ticking it changes nothing: the partner still gets the photo handled the ordinary way, not the camera's file as it is. Photos picked from the gallery already respect Original, so camera photos should too. When Original is ticked in the camera preview, the message the partner receives should be marked as original, and the image should be byte-for-byte the file the camera produced. Without Original, sending should behave as it does today.

In the activity-result handler, `PersonalChatActivityResult` returns early when `resultCode` is 0. Otherwise it computes `isOriginalPhoto` from the returned intent's "INTENT_KEY_PASSPHOTOISORIGINAL" boolean extra, defaulting to false when `data` is null. Its own comment says the flag is read only in case 16. The camera branches, which the comment I'm about to write puts at request codes 3023 and 3025, first try `TakePhotoPreviewActivity.doTakeProTypePhoto`. If that returns false, they call `ImageUtils.setSendImage` with the plain real path of `currentUri`. The flag is computed and then dropped, so ticking Original in the camera preview has no effect.

The flag is already there, so the camera branches only need to honour it. The pattern the code suggests is appending `ImageSelectCtrl.IMAGEORIGINAL_SUFFIX` to the path handed to `setSendImage` when `isOriginalPhoto` is true. That marker is how the send path probably learns that an image goes out uncompressed and flagged original. Reusing it keeps one mechanism for "original", rather than adding a second parameter to `setSendImage` or a separate send routine for camera photos. I'll still check that the preview actually puts the extra on its result intent when `ImageOriginalSelector` is ticked. The test will show that either way.

Both camera branches get the same ternary. If I fixed only one, the behaviour would depend on how the camera was reached. The path stays unchanged when the flag is false, so unticked sends go through exactly as before. When `data` is null the flag is false, so nothing new is appended. When `doTakeProTypePhoto` takes over, this code is bypassed and nothing changes there. I'll also update the comment above `isOriginalPhoto` so it no longer claims that only case 16 reads it.

The existing `photoFromTheCameraReachesThePartner` test walks through the whole flow inline. It opens the camera, clicks capture, checks result code 1, feeds the result back to the chat, takes the next activity as the preview, clicks send, feeds that result back, and expects a "TM" message with `msgtp` 1. I'll pull the steps up to the preview into a `takePhoto(chat)` helper that returns the preview activity. Then the test can send one photo as it does now, take a second one, tick `ImageOriginalSelector`, and send again on the same chat.

For the second message, the test parses the "TM" message's `msg` field as JSON. It asserts that `original` is 1 and that the bytes behind `url` equal the camera's file byte for byte. The camera file is located through `ImageUtils.getRealPathFromURI` on the preview's intent data and read with `Files.readAllBytes`. The upload is fetched with `PlusMenuControllerTest.fetch`, which I reuse rather than copying. Comparing bytes, not just the flag, catches a path where the message is labelled original but the image was still recompressed. Keeping the first, unticked photo in the same test guards the ordinary case against regressions.

I'll also update the class comment to say that the photo goes out as it is when Original is ticked. New imports cover the JSON parsing, the file reading, `assertArrayEquals`, `ImageUtils` and the borrowed fetch helper.